The interface for "this list screen has nothing to show" is called TestSeriesDataListener, yet it is generic and implemented by screens like the subscription folder courses fragment. The name misleads readers about its purpose. It should be named for what it does, with behaviour unchanged.

Today the callbacks package has an interface, TestSeriesDataListener, whose only method is showEmptyState(), and its own doc comment describes it as a list screen that can show it has nothing to list. SubscriptionFolderCoursesFragment implements it alongside CourseActions, the adapter listeners and PaymentListener. Nothing about it concerns test series, so the name sends readers looking for test-series logic that is not there. I am renaming it to EmptyStateListener rather than adding a second, better-named interface next to the old one. Keeping both would leave two equivalent contracts and let callers drift between them. The method signature stays the same, so the fragment's existing showEmptyState override needs no change, only the import and the implements clause.

Every other implementer, and every call site that casts to or accepts the old type, probably exists elsewhere and still needs a look so nothing references the old name. No behaviour changes. A successful compile plus the existing empty-state path still firing in this fragment is enough to confirm it.